The bank card dialog on the withdraw screen has to compile against the renamed parameters of `getPayPasswordDialog`. The call still passes the selected card's agreement number and id under the old parameter names. Withdrawals must keep sending the chosen card's binding agreement number and card id.

In `BankcardDialog`, when the user confirms a card, the code takes the entry at `mCurrentSelectPosition` in `bankcardAdapter2.mData`. It passes that entry's `bind_card_agr_no` and `id`, together with the amount text, into `WithdrawActivity.getPayPasswordDialog` as named arguments. That function's parameters are being renamed to camelCase, `bindCardAgrNo` and `bankcardID`. The named arguments `bind_Card_Agr_No` and `cardId` therefore no longer resolve. I only rename the argument labels and keep the values, since the bean fields `bind_card_agr_no` and `id` in `WalletBean.BankcardInfo` are unchanged.

Elsewhere, `BankcardActivity` now uses property assignment on the adapter and `parseJsonList`. This dialog only reads `mData` and `mCurrentSelectPosition`, which still probably exist as properties. I should check that every other caller of `getPayPasswordDialog` uses the new names. A test should confirm that the selected card's agreement number and id reach the pay-password dialog.